Two bugs in level generation. On quota levels that teach a fruit first, such as 1-3 with fruit 10004 after its two teaching drops, a short 10-second play sometimes ends up with fewer planned fruits than the quota asks for. On bomb levels such as 1-7, the wait before the next bomb seems to grow with the number of bombs still to come, instead of using the level's own gap of 2 to 5. Both make levels play differently from their design.

In FruitLevelGenerator, planned quota fruits and teaching drops probably compete for the same slots. When a level has little room, as with a 10-second play of 1-3, a planned 10004 drawn right next to a teaching drop is probably lost or overwritten, so levelEntries ends up short of quotaBackup[1]. For bombs, the gap the generator waits between streaks probably comes from the count of bombs still to place, not from bomb_cd_start and bomb_cd_end. With nine bombs left after the opening one in 1-7, the wait can never fall below 9. The fix belongs in the generator's slot allocation and gap logic. I still need to look at exactly where the count gets mixed in.

Placement is random, so the tests have to repeat generation many times. In DatabaseTest I set scoreOffset to 0.1f. For 1-3, I configure the level 100 times and check each time that the number of 10004 entries, read from field 4 of each entry, equals quotaBackup[1]. The aim is to catch the cases where a planned fruit lands next to a teaching drop. For 1-7 with a 30-second play, I sum field 9 of the fruits that fall after the first bomb and before the second, over 60 runs. The test asserts that the smallest such sum is under 9, which only an old-style gap counting the remaining bombs could never reach.